In the item shop, the total price shown while choosing a quantity can belong to a different item than the one being bought. Showing a seed's product can also fail when that product is a crop rather than a farm item. Both should show the right item.

On tab 1, the quantity detail text looks up the price with ItemRegistry.itemDefs.elementAt(selectedIndex). The purchase, however, acts on the confirmed target, getInstance().okTarget.slot. If the highlight moves, or selectedIndex is not the slot that opened the prompt, the price belongs to the wrong item. I will index by okTarget.slot instead. The seed list lives in ItemDb, so I will read ItemDb.itemDefs here and in the case 9 trade path, which keeps its state < size bounds check. Whether ItemRegistry.itemDefs holds the same contents probably still needs a look. I also need to confirm that okTarget is always set before this text is built.

For the seed product line, FarmScreen.findItemDef probably returns null for crop product ids, and plantItem.name would then fail. I am adding a GameData.getItem lookup rather than patching the call site, so other callers can reuse it. When no farm item matches, it builds an ItemDef named after the crop from ItemDb.findCrop. It still returns null when neither lookup matches. Tests should pin two things: the quantity price equals the confirmed item's coinPrice and goldPrice times quantity, and a seed whose product is a crop shows the crop's name.